Tests that read or change global app state, such as the VIP flag and the cached red-packet activity info, each reset it by hand, before or after they run. A test that forgets to do so leaks state into later tests in the same JVM. Every test should start from a clean state without extra bookkeeping.

Today HomeActivityTest sets Constant.isVip to false right after granting membership, and it clears the flag again in an @After method so the grant does not reach later tests. VideoActivityTest has its own @After that clears isVip. AnswerFragmentTest and RedPacketPopTest null out Constant.redPacketActiveInfoEntity at the start of their tests. These are static fields, so any test that forgets a reset depends on the order tests run in. The shared AppTest setup already destroys singletons such as the repository, the data sources and RetrofitClient before starting the StubServer. Resetting isVip and redPacketActiveInfoEntity in that same setup covers every subclass, including ones written later.

With that in place, the @After in HomeActivityTest can go, along with its now unused JUnit import. So can the in-test reset of isVip. The test still waits for Constant.isVip to become true after starting HomeActivity with the wake-up intent. Because the flag starts false, that wait still shows the activity loaded the membership itself. I am also adding a few shared helpers to AppTest for clicking, finding views and advancing frames, but this file does not need them.